The activity-task model does not carry several settings the server sends for each activity. These are how its data is shared, whether it is mandatory, whether and how it appears on the side menu, and what finalizing it does beyond storing data: check-in, SMS, starting or ending the working journey, or a WhatsApp message with its phone and text. The app needs these to enforce mandatory activities, build the side menu and run those post-finalization functions.

Right now ActivityTask exposes id, description, consultation, shareDataWithUMovApps, accelerated, batchExecution and timeWorkIntervalsJourneyControl. The service code I'm writing needs more than that. It has to know whether any activity in a list is mandatory. It runs a check-in when the structural function is 1, sends an SMS when it is 2, flips the agent's activeToWork on 3 or 4, and builds WhatsApp message data on 5. The finalize action also wants the task's public link when the share type calls for it. So the model needs mandatory, shareDataType, sideMenu, structuralFunction and the function's phone and message as fields.

I'm keeping structuralFunction and shareDataType as plain ints that mirror the stored codes, and documenting the meanings in javadoc. An enum would need a mapping layer. The services already compare against literal codes, so that layer isn't worth adding. sideMenu stays an int too, but I expose it through booleans. isSideMenu is true for any value above 0, and separate checks cover 2 (must run first) and 3 (must run first each day), so callers never read the raw code. Phone and message may be null for activities that don't use them. The SMS and WhatsApp paths only read them when the function code matches. The mapping from the activity_task columns to these fields probably still needs checking. Tests should pin down each sideMenu code against the three predicates, including 0, and that field values load from a stored row.